The VIP subscription test is timing-dependent. After Omar backs out of payment, it checks only that the server has granted the discount, then leaves the plan page right away. The plan page may not have received that answer yet, so the draw panel check can fail or see stale data. The test should wait until the page actually knows.

Right now the test backs out of PayActivity and waits until the fake server's user 1101 record has vip_discount_granted. It also checks that exactly one get_vip_discount request arrived. Then it reads vip_discount and calls page.onBackPressed(), expecting the draw panel with that discount. The server sets the flag before it sends its reply, so "server granted" does not mean "app received". The plan page's decision on back press probably depends on what its SubscribeMemberViewModel holds. If the response has not been delivered yet, the page can act on old pay-way data. That makes the test flaky instead of wrong in logic.

I'll add one more AppDriver.idleUntil before the back press. It gets the SubscribeMemberViewModel for the vip activity through a ViewModelProvider and waits until getPayWays().getValue().getDiscountInfoBean().getIs_get_discount() equals 1. Waiting on the client's own state is better than a fixed delay or more idling on server state, because that is exactly what the back-press logic reads. If the value or the bean is still null at first, the lambda might throw instead of returning false. I still need to check whether idleUntil tolerates that or whether the data is always present by this point. The test needs only two new imports: ViewModelProvider and the view model class.